The view-binding classes currently look up views through several different `ViewFinder` helpers, from packages such as `binding`, `views` and `e`, each with different method names. Every binding should instead use Butter Knife's own required-view-as-type lookup. That gives the bindings one consistent, supported way to bind views.

Today this binding for `StopsRoutesAdapter.ViewHolderStop` imports `binding.ViewFinder` and assigns `stopName` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.stop_name`, a field description and `TextView.class`. The sibling bindings are scattered across `binding.ViewFinder`, `views.ViewFinder` and `e.ViewFinder`, and they call `find`, `findRequiredView` or `findRequiredViewAsType`. Those helpers may not all behave the same way when a view is missing or has the wrong type. The bindings already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single entry point. I prefer that to picking one of the local `ViewFinder` variants and keeping it.

Here the change is only the import and the one call. The arguments stay the same, including the id, the "field 'stopName'" description and `TextView.class`. Every other `_ViewBinding` class needs the same edit. Afterwards I should probably check whether the `ViewFinder` helpers are still used anywhere. A test should bind a layout containing `stop_name` and confirm `stopName` is set. It should also check that a layout missing that id, or holding a non-TextView under it, fails with an error naming the field.